In the quick product option edit, a special price that cannot be read as a number, such as ".", is silently treated as 0 and saved anyway. That quietly wipes out the real price. The save should be refused, with an "Enter a valid special price" message, the same way an invalid MRP is refused.

Right now the save handler parses discountPriceEditText inside a try/catch that only prints the stack trace. dDiscountPrice stays at its initial 0 and the save goes on. The MRP field gets the same treatment, but a zero MRP is rejected further down with "Enter a valid MRP". A zero special price has no such check, so garbage input becomes a stored price of 0. I could add a later zero check, like the MRP one, but that would also block a deliberate 0. So the better fix is to react at the parse failure itself. In the catch I'll show a MaterialDialog titled "Invalid Special Price" with the content "Enter a valid special price", then return before anything is written. I'll also update the comment above it so it matches.

The MRP path stays as it is. In QuickEditTest, the test should save "100" with ".", assert the dialog text, and confirm that the stored specialPrice is still "110.00".